The in-game updater never gets a release onto disk. Every release asset is rejected as coming from the wrong place. Even an accepted download would fail, because GitHub serves assets through a redirect that the updater does not follow. Admins also have no way to wait on a manual re-check. A re-check run during or after staging can wipe out the "staging"/"staged" state, and the admin gets no notice when staging actually begins. Checking, downloading and staging the latest release should work from start to finish. It should be possible to point the release endpoint somewhere else through config.

Right now `UpdateChecker` holds the repository slug inline in several places: the API URI, the releases page, and two User-Agent strings. The parser that validates `browser_download_url` has its own copy of the download path prefix. That copy reads "example-maker" while the checker uses "example-maintainer". As a result, every asset URL that GitHub returns fails the path check and is never offered for staging. The fix for the mismatch is to keep exactly one package-visible constant for the repository. The checker builds its URLs from it, and the parser builds its expected `/…/releases/download/` prefix from it. That way the allowed prefix and the repository we query cannot drift apart again. I'll keep the API address as a plain string default so it can also be read from `updates.api-url`. That lets an operator, or a test, aim the check at another endpoint without a rebuild.

The second blocker is the `HttpClient` built in the constructor. It sets only a connect timeout, so it uses the default redirect policy, which does not follow redirects. GitHub answers an asset download with a redirect to a separate download host. The stager is handed this same client, so it currently gets the redirect response and not the jar. I'll set `HttpClient.Redirect.NORMAL` rather than `ALWAYS`. `NORMAL` follows ordinary redirects but not a switch from https to http. The parser's host and scheme checks still apply to the initial URL, and the stager's digest and descriptor checks apply to whatever bytes arrive.

`check()` is fire-and-forget today. It returns void, and the `sendAsync` chain ends in `whenComplete`, so no caller can tell when the status has settled. I'll return a `CompletableFuture<UpdateStatus>` and switch to `handle`. A transport error then completes the future normally with the UNAVAILABLE status, not exceptionally, which keeps the existing rule that a check never stays at CHECKING. The disabled branch returns an already-completed future with the DISABLED status. The success path returns whatever `handleResponse` left in `this.status`.

A manual re-check exposes a new problem. If it reaches `check()` while a download is in flight or already finished, it overwrites STAGING or STAGED with CHECKING and then OUTDATED, so the admin loses track of the staged jar. So I'll add a refresh path that reads `this.status` once, just like `stageLatestRelease` does. If the state is STAGING or STAGED, it returns that state unchanged; otherwise it runs a real check. The startup check keeps calling `check()` directly.

`stageLatestRelease` gains a `Consumer<String>` that receives `current.latestVersion()` once the stager is built, just before the async stage begins. The caller can then report which version is being fetched before the download finishes. The callback runs only on the path that actually starts staging. Whatever early exit the method already has still returns before it. Every caller of `check()` and `stageLatestRelease()` needs a look, because the return type and the parameter list both change. The map integrations are being touched at the same time, but that work is separate from this class.

Tests should pin down several things: that the checker's client actually follows a 302 to the jar, checked by reaching its `client` field and staging through a local redirect; that a jar with the right digest and descriptor lands under `updates`; that a wrong digest or another plugin's jar is refused with `updates.failure-verification` and nothing is left staged; and that the parser accepts an asset URL under the configured repository's download path.